When the notification service is destroyed, its polling timer keeps running. It goes on checking for messages and can still post notices after the service is gone. Destroying the service should stop the polling for good. A test should guard this so the leak does not come back unnoticed.

NotiService holds a java.util.Timer in messageCheckTimer that drives the periodic message check. Its onDestroy calls stopSelf and then super.onDestroy, but it never touches the timer. The timer's thread therefore keeps firing scheduled tasks against a dead service. Calling messageCheckTimer.cancel() in onDestroy is the direct fix. Cancelling a Timer discards its queued tasks and ends its thread, which a purge or a per-task cancel would not do. Once cancelled, a Timer rejects any new schedule call with IllegalStateException.

For the test I build the service with Robolectric's ServiceController and call create(). I read messageCheckTimer through ReflectionHelpers because it is not exposed. Then I call destroy() and assert that scheduling a trivial TimerTask throws IllegalStateException. That pins the timer as cancelled, not just idle. It also needs no sleeps, so it stays deterministic. A task that was already running may still finish after cancel. The handlers that share message state, such as onResp and the show-notice methods, probably need a look for that overlap.